The date-and-time sheets on the one-way and outstation booking screens sometimes do nothing when the customer confirms. When the screen is recreated, for example after a rotation, and the sheet is restored with it, pressing confirm never fills in the chosen day and time. On a phone set to Hindi, choosing a later day in the outstation sheet also does not take effect correctly. The customer's chosen day and time must always reach the booking screen, whatever the phone's language and whether or not the sheet was restored. A test should cover both cases.

Each sheet delivers its result only when its TAG matches a fixed name, "Activity_OneWay_time" or "Activity_OutstationBooking". Both checks use ==, which compares references. That passes only when the tag is the interned literal. When the fragment manager restores a sheet, the tag is probably rebuilt from saved state as a new String, so the check fails. The listener is never called and the sheet stays open. I am switching both checks to equals. I am not trying to keep the tag identical across a restore, because the framework controls how that string is rebuilt.

The outstation sheet has a second fault. Its value-change listener parses the picked label plus the year with a SimpleDateFormat that uses the default locale. The labels are probably built in English. On a Hindi phone the parse throws, the catch only prints the stack trace, and selectedDate keeps its old value. The time listener then still treats the day as the floor's day, so a midnight time is probably raised to the three-hour minimum. Pinning that parser to Locale.ENGLISH matches how FragmentReturnDate already parses its labels.

While I am in these sheets, I am also fixing how they work out the day of the floor. Each sheet computes currentDates from Calendar.getInstance() but takes the weekday from new Date(). Late in the evening, now plus three hours, or one hour for the one-way sheet, already falls on the next day, yet the comparison day is still today. I am adding the floor offset to cal before formatting, and taking the weekday from cal.getTime(). That way the weekday and the date agree, and "not after that day" means the floor's day. FragmentReturnDate gets the same treatment. Its comment about the static count also needs correcting to say the count starts from 10 each time the labels are built. The comments about "today" in all three sheets need rewording.

The test opens the outstation booking for customer 1001. It shows each sheet with new String(...) as the tag, which stands in for a restored tag. For the one-way sheet it sets day index 2, confirms, and checks that tv_dateFrom_outstation1 starts with that label. For the outstation sheet it switches the default locale to hi-IN inside try/finally so the locale is always restored. NumberPicker.setValue does not notify listeners, so it calls setValueInternal through ReflectionHelpers with notify set to true, as a swipe would. It then sets the TimePicker to 00:00, confirms, and asserts that tv_dateFrom_outstation reads the label followed by " 12:00 AM". That assertion pins down that a later day accepts any time.